The notice dialog is built through short, unclear builder calls on `android.support.v7.app.c.a`, so it is hard to tell which call sets the title, the message or which button. It should use the support library's readable AlertDialog.Builder API so the dialog code can be read and kept up.

Right now the notice dialog fragment builds its dialog with `new android.support.v7.app.c.a(getActivity())`. It chains `.a(title)`, `.b(message)`, `.a(R.string.ok, this)`, `.b(R.string.do_not_display_this_again, this)` and finishes with `.b()`. The fragment itself is the click listener for both buttons. The same single-letter names stand for different things depending on their arguments. That makes it easy to swap the positive and negative buttons by mistake.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and its named methods: setTitle, setMessage, setPositiveButton for "ok", setNegativeButton for "do not display this again", and create(). The button roles and the listener stay as they are. I'm keeping create() rather than show() because the fragment returns the dialog and the DialogFragment shows it. The same cleanup is happening in other dialogs in the app. A test should check that the title and message come from the notice and that the two buttons keep the same roles, so onClick still tells them apart.